The trackMarketingBanners mutation class, and its sibling tracking mutations, are built against opaque short-named types from unclear packages instead of the real Apollo runtime API. The operation interface carries no data type, rootField is not an override, it returns an empty compiled field that drops the mutation type and the trackAction selections, and the response adapter is wrapped through an unexplained helper. As a result the client cannot compile or execute these operations properly. They should build and run against the Apollo 3 API like the other generated operations, with a properly typed response.

Today TrackMarketingBannersMutation implements a bare A_2 with no type argument. Its rootField is a plain function that computes the Mutation type and the TrackMarketingBannersMutationSelections.__root list, then ignores both and returns an empty j_2(). adapter returns an untyped a_2 built by passing the Data response adapter to c_2.c. All of these come from packages like c4, g4 and H6, which are unclear. Because of that, the operation cannot serve as a typed Apollo Mutation. The compiled field it reports carries no name, type or selections, so any normalization or cache work that walks rootField would see nothing.

I'll point every import at com.apollographql.apollo3.api and keep the short names as import aliases, so the body stays readable and the change stays small. Mutation becomes A_2, CompiledField becomes j_2, Adapter becomes a_2, JsonWriter becomes e_2, and so on. The class then implements A_2<TrackMarketingBannersMutation.Data>. rootField becomes an override that builds the field through j_2.Builder("data", type) with the selections. adapter returns a_2<Data> through the obj() extension on the generated Data adapter. I prefer the extension over the Adapters.obj form because TrackingIdentificationQuery moves the same way, which keeps things consistent. The c_2 import goes away entirely. The selections objects also have to move off the old j_2 constructor and onto Builder with arguments(...).build(), since CompiledField is built through its Builder. The same rewrite applies to TrackRestaurantMutation and TrackReservationMutation.

The nullable trackAction Boolean still has to be treated separately from false. A test should check that rootField returns a field named "data" with the Mutation type. Its selections should hold a single trackAction field with the expected variable arguments. The test should also round-trip a response containing a null trackAction through adapter().